The result screen, where a user lands after making a code, no longer lines up with the app's API service. Making a code, saving it, checking the user's records and editing a remark all need to reach the service's current endpoints. Tapping the top-right share button must also open the share dialog properly. Without this the screen cannot make or save codes, and made codes never show up in the user's records.

Today ResultActivity calls `APP.apiService.createQrcode`, `saveQrcode`, `getRecords` and `updateRemark`. The new Robolectric tests make and save a code the same way this screen does, and they call `generateQrcode` and `saveCode`. That tells me the service interface now uses those names. The record-listing and remark calls probably moved to `listBorders` and `editRemark` in the same way, but I still need to check that against the interface. I'll point each call at the current method and leave the rest alone: the params maps, `ParamsUtils.encodeParams`, `APP.retrofit.sign` and the callbacks (`ResultRequestCallback`, `ResultNotCountCallback`, `ResultPayStatusCallback`, `ResultSaveCallback`). I could add the old names back to the interface as aliases, but then every endpoint would have two names, and the tests would exercise only one of them.

The share button, `tv_topright_comit`, builds a `ShareDialogFragment` and shows it with `this.j()`. It is unclear what `j()` is meant to return. The standard way to get a fragment manager for a DialogFragment is `getSupportFragmentManager()`, so I'll use that and keep the "dialog" tag. I still need to confirm that BaseActivity extends a FragmentActivity/AppCompat type so this call resolves.

The tests should check two things. First, a code made and saved through this flow appears under the user's made-records tab. Second, tapping the share button leaves a DialogFragment registered under "dialog" in the support fragment manager.